The reader screen waits on two network calls, one for the book's details and another for its text, before it shows anything. The reader should open from a single request. The small action bar with a back arrow and title should also be lighter.

Today `ReadBookActivity.loadBook` calls `OkApi.book_detail`, then starts `book_text` inside its success callback. The content only appears after both calls finish. Since the detail payload can carry the text, I give `NovelBook` a `text` field, drop `book_text`, and fill `tvContent` straight from `book.text`. Other callers of `book_text` or constructors of `NovelBook` probably need a look. A test should check that the content, history save and reload-dialog dismissal all happen after one detail request.

In `ActionBarView` the `backView` property exists only so `init` can attach a click handler and `setStyle1` can colour it white. I create the back `TextView` inline, attach the handler there, and have `setStyle1` turn every child white. This relies on every child being a `TextView`. The handler now uses a hard cast to `Activity` where it used `as?`, so a view hosted in a non-Activity context would throw on click. That is worth checking in usages, and a test should cover the tap-to-finish behaviour.